The static helper that stores the entrust screen's initial price returns nothing. A caller that sets the price and then needs that same value has to make a second call to read it back. Setting the price should also hand back the value just stored.

Right now setInitialPrice on FuturesPuTongWeiTuoActivity is void. It only assigns a.initialPrice, so a helper class that computes a price has to call getInitialPrice afterwards to use it in the same expression. One option is to leave it void and have every caller pair the setter with the getter. I would rather make the setter return double and write it as return a.initialPrice = price. That matches how a Java assignment already yields its value, and it keeps the caller to one access to the field. Existing call sites that ignore the result still compile, because Java lets you discard a return value. Since this is only a signature change, I still need to look at which callers should start using the result.

In the same pass, the network runnable now calls setPrevClose instead of setPrevClosePrice on the current stock. I need to check that the stock type declares that method. A test should check that setInitialPrice returns exactly its argument and that getInitialPrice then reports the same value. For NaN, the check should use Double.compare rather than ==.